The TV box's inner settings page is laid out differently from the other settings lists. It is a plain scrolling column of hand-written items, and it ignores the entry the user just came back from, so nothing shows which sub-screen they left. The page should use the same item definitions, titles and focus behaviour as the other settings lists. It should show the audio and subtitle languages first, then the interface language, then the network page. It should mark the item the user returned from, and the background-playback toggle should keep working.

In `StbSettingsScreen` the `InnerSettings` branch sits inside the shared `Column` that uses `verticalScroll` and 24dp padding. It builds five `StbSettingsItem` entries by hand: interface language, audio, subtitles, play in background, and other. Four of them repeat a string resource and a `SettingsDomainState.GlobalScreen(...)` target that the `SettingsScreens` enum already pairs up. `state.previousState` is never read there, so the screen cannot mark where the user came from.

I'll give this page its own composable, `StbInnerSettings`. It takes `previousState`, the `open` callback, and a lambda for the background-playback toggle. It draws `innerSettingsItems` (AUDIO, SUBTITLES, LANGUAGE, OTHER) through the existing `SettingsItemContent` and `settingsItemClickAction`, so titles and targets come from the enum instead of being duplicated. The toggle stays a lambda because it sends `OnPlayingInBgModeChanged` with the inverted `AppConfigProvider.config.isPlayingInBgModeOn`, and that is not a navigation state. I'm making it an early return, like the language list, and not another `when` branch. A `TvLazyColumn` nested inside a `verticalScroll` column would get unbounded height, and the outer padding would be doubled. `SettingsItemContent` casts `namedItems[index].state` to a `GlobalScreen`, and all four inner items qualify. Its `onActionFunc` has to become a `(SettingsDomainState) -> Unit` so that `open` fits. That file's imports also need cleaning up. It has to call `stringResource`, `getAppDimens` and `StbSettingsItem` directly, and it needs an unclear `_Calls`/`_Logs`/`CoilLoader` indirection dropped.

A Robolectric test should drive the list with remote key presses. It should check that each item calls `open` with its `GlobalScreen` state, in the new order, and that the background toggle fires its callback.